Binding Alipay does not work for a user who has logged in. The binding reads the SDK info the app shares after login, and that shared info has no network loader, so the binding requests never reach the server. The Alipay binding test misses this because it installs its own loader and never logs in. The binding should reach the server once login has succeeded. The test should cover the real flow: log in first, then bind, with the app's own network stack answering. That way the test catches this gap and any future one.

The test today starts its own HttpServer and builds a fresh QfqSdkInfo with app id "app1". It sets that info on QfqService, and its network loader is a private LoopbackLoader that runs HttpURLConnection on a background thread and posts the result to the main looper. The comment on that class says it exists because the app's NetworkRequestLoader was not in the build. So the test proves the binding logic against a loader it wrote itself. It says nothing about what the app actually hands the binding after login.

In WxLoginManager, login builds a local sdkInfo and gives it the ad, data, network and config loaders, including a NetworkRequestLoader. The shared qfqSdkInfo does not get those loaders. I think the binding reads the shared info, probably through QfqService, though I still need to confirm that path. If so, a logged-in user's binding finds no network loader and nothing is sent. That is the real fault, and the test's injected loader hides it.

The fix in WxLoginManager is to copy the four loaders from sdkInfo onto qfqSdkInfo whenever qfqSdkInfo is not null. I could instead point the binding at whatever object holds the loaders. But other code probably reads the shared info too, so making that info complete is the smaller and more general change. The null guard matters because login can run before anything has created the shared info.

The test then drops its own server and loader. It extends ServerTestSupport, which I expect to provide the MockWebServer, wire the app's base URL to it, and supply await; I need to check that. The dispatcher records each request as its path plus body. It answers AlipayPrivateKeyGet, Share/AlipayRsaSign and Share/BindAlipay as before. Every other path gets a generic login success with an id, userId, time and an ext token of "T1". The ad SDK's start call to sdk/device gets a 404, because that is not what this test exercises. Paths are matched with contains rather than endsWith, since the recorded path can carry a query string. The old check that the last request starts with "/" adds nothing, so I drop it and keep the checks for Share/BindAlipay and AC123.

Before each test, a new logIn step saves "OPEN1" under login_wx_openid using QfqPreferencesUtil. It then registers a ResultListener on WxLoginManager, calls loginWithSavedOpenId, waits until the listener has fired, and asserts that login succeeded. If login fails, the test stops there instead of failing later on the binding with a confusing error. In the success case I check the message before the success flag, so a failure shows the server's text rather than a bare boolean mismatch.

The tests should pin down three things. Login through the saved open id succeeds against the mock server. A successful binding ends with a request to Share/BindAlipay that carries the auth code AC123. A bind answer with status 3 still surfaces as success false with the message "3：already bound". Together these show the whole path, from login to the shared loader to the server, works without anything injected by the test.